When a looping sound's asset fails to load in LoopPlayer, the asset file descriptor can stay open. Execution also carries on with a half-set-up MediaPlayer still marked as started. A failed load should clean up fully and leave the player cleanly stopped, so later stops or replays behave.

Right now the play path sets looping, opens an AssetFileDescriptor with openFd, calls setDataSource, then closes the descriptor. If setDataSource throws, fd.close() is skipped and the descriptor leaks. The catch block only prints the stack trace. Then execution falls through to the code after the try, where the error-handling comment about posting a stop and a replay lives. The broken MediaPlayer is still assigned to player, and started is probably still true from earlier in the method. Whatever follows then works on a player that never got a data source or a prepared listener.

I'm wrapping setDataSource in try/finally so the descriptor closes on both paths. The comment still holds, because MediaPlayer allows the close once setDataSource returns. In the catch I set started to false, release the player, null it and return early, so nothing after the try touches a dead instance. I'm choosing this over try-with-resources or a bare close in the catch because it keeps the close right next to the call it belongs to. One edge case still needs a look: if openFd itself throws, fd was never opened, which is fine, but player must not be null there. A test should check that after a missing asset, started is false, player is null, and a later stop or replay does not crash.